Paging in the file list misbehaves. Going back to the parent folder reloads it at whatever page was reached in the child folder instead of the first page. Pulling up at the top level tries to load more. An empty "next page" still advances the page counter, so later loads skip pages. Each folder should page correctly from its start.

The back handler sets `parentId` to the second-to-last entry of `parentIdList`, pops the last entry and calls `requestFriendsList(mPage, true)`. `mPage` still holds the page count reached inside the child folder, so the parent loads from the wrong offset. Pull-up always calls `requestFriendsList(++mPage, false)`, even when `parentIdList` is empty and we are at the root. When a page comes back with nothing new, the response handler only notifies the adapter and completes the pull-up. `mPage` stays incremented, so the next pull asks for a page past the end.

I'll reset the page inline with `mPage = 1` on back navigation. At the root, pull-up will just call `onPullUpRefreshComplete`. For the empty-page case I'll roll `mPage` back to `page - 1`, but only when `mPage == page`, so a newer request that already moved the counter isn't clobbered. A test should check three things: after back-navigation the first page is requested, a root pull-up sends no request, and repeated pulls past the last page keep asking for the same next page.